Several problems on the size/photo editing screen. Picking the food, bench or lighting scene shows the sunset look, not that scene's own filter. Saving a very large image can crash instead of retrying at a smaller size. The AdMob banner is not paused, resumed or destroyed with the activity, so it may keep working in the background or leak. When a save is blocked by the locked-blur tip, the save button stops responding until the user leaves and returns to the screen. Each scene should show its own filter, large saves should fall back gracefully, the AdMob banner should follow the activity lifecycle, and save should work again at once after the tip.

In the scene radio group handler, the rb_food, rb_bench and rb_lighting cases each call sizeView.setPrimaryFilter with their own scene filter. Right after that they call it again with SCENE_F_SUNSET. The second call replaces the first, so all three scenes end up with the sunset filter. The fix is to drop the stray sunset call in each case and keep the scene-specific one. The early return on currentSceneId stays as it is. The rb_sunset case, if one exists, probably still needs its sunset call, and I'll check it is left alone.

In the bitmap save path, the first attempt is wrapped in catch (Exception ex). That catch runs System.gc() and retries at 90 percent of the size. Running out of memory on a huge bitmap throws OutOfMemoryError, which is not an Exception, so it skips the fallback and the app crashes. Catching Throwable lets the retry run on OOM. I could catch OutOfMemoryError next to Exception instead, but Throwable is the smaller edit and keeps the "any failure means try smaller" meaning. The retry itself may still throw, and that needs a look.

The activity already pauses, resumes and destroys adBannerView in onPause, onResume and onDestroy. admobBannerView gets none of this. Adding the same null-guarded calls for it in each method matches the existing pattern. In onDestroy they must run before super.onDestroy().

The save gate for action == 3 uses pipTipShown. The current comment says one save request leaves it false until onResume sets it again, including when the locked-blur tip is shown instead of saving. In the tip path the user has not left the screen, so onResume does not run and save stays dead. Setting pipTipShown back to true in the showDialog branch, before the tip animation starts, reopens the gate at once. The comment needs updating to say so. A normal save should still block repeated taps until onResume.

Tests should cover four things. Selecting food, bench or lighting applies that scene's filter type. An OutOfMemoryError on the first save attempt leads to the scaled retry. The AdMob banner's pause, resume and destroy are called with the activity. After the blur tip appears, a second save tap is not ignored.